The launch screen still goes through the old LoginManager to refresh the signed-in user's info at startup. The rest of the app is moving to XunleiLoginManager, so the launch path should refresh user info through the same login manager everyone else uses.

Right now LaunchActivity imports LoginManager from the login package. It calls LoginManager.getInstance().refreshUserInfo() during startup, just after VideoRecordManager.getInstance().initData(). Other callers are being moved off LoginManager and onto XunleiLoginManager. That includes LinkcardStatistics and AuthenticatedRequest. If the launch code stays on the old class, startup would refresh user info through a manager the rest of the app no longer reads from. That split is the reason for the change, whether or not the old class sticks around for a while.

The fix is a direct swap: change the import and call XunleiLoginManager.getInstance().refreshUserInfo(). LinkcardStatistics already calls refreshUserInfo on XunleiLoginManager, so the method exists there with no arguments. Nothing about ordering changes, because the refresh still happens after record init and before the view-intent check. I will also search the project for any remaining LoginManager references. A quick check should confirm that a cold start triggers a user-info refresh on XunleiLoginManager.